Two problems in the home recommendation feed. An ad response held back by the ad loader's timer can still be delivered into the feed after the fragment's view is torn down. A refresh reloads the home blocks but leaves album paging on a later page, so subsequent paging skips content. The feed should stay consistent after teardown and after a refresh.

When the view is destroyed, the code clears the handler and, only if an adLoader exists, releases feedManager. It also cancels the "GET_NEW_HOME_BLOCK" request. The adLoader itself is left running, so its timer can still hand over a held ad response after the view is gone. I will call adLoader.stop() inside the same null check, just before feedManager.release(). The check stays because adLoader is created only by a block request. The stop method probably needs to be written or checked in the loader class so that it cancels the timer and drops any held responses.

The refresh path cancels the pending album request and resets requestId to -1. The reloaded blocks then replace the feed, but page keeps its old value, so the next album load continues from a stale page. I will reset page to 1 there. Tests should check two things: a held ad response fires no callback once the view is destroyed, and after a refresh the next album request asks for page 1.